The H3 exact-match check builds its regex straight from the user's search phrase. Punctuation such as "." or "+" therefore acts as regex syntax, which gives wrong counts or a pattern that fails to compile, and then nothing is stored. Phrases should match literally, keeping the current flexible handling of whitespace.

Right now `pat` is made by replacing each whitespace character in `search.getSearch()` with ".?" and wrapping the result in a non-capturing group. The phrase text itself goes in unescaped. A keyword like "node.js" matches "nodexjs". A phrase with an unbalanced "(" or a stray "+" fails to compile, and the catch below then leaves no counts stored. The comment even says the text is not quoted, so this is known behaviour, but it is wrong for literal keyword phrases.

I could escape each metacharacter by hand, but `Pattern.quote` is simpler. It wraps the whole phrase in \Q...\E, and I then replace each whitespace with "\E.?\Q" so the wildcard sits outside the quoted runs. The replacement string needs doubled backslashes. Leading or trailing whitespace gives empty \Q\E pieces, which are harmless. A phrase that already contains "\E" is probably mangled by my replacement only if it also splits at whitespace, and that is worth a look. Tests should check that "blue widgets" still matches "blue-widgets" and "bluewidgets", and that "c++ guide" compiles and matches literally. I also update the comment.